The college screens read their intent extras through hard-coded strings such as "StringKey", "StringKey2" and "ParcelableKey", which are copied across many activities. One typo silently yields null, and some screens fail on a null extra. Every screen should use the same key definitions that the router uses when it opens them.

Right now CategoryListActivity.initData pulls id from "StringKey" and title from "StringKey2". The comment there says both extras are required, because a null from getStringExtra going into these non-null properties throws. The same literals appear in BaseVideoActivity, ClassDetailsActivity, ActivityDetailActivity, MemberDetailsActivity, EncyclopedicDetailsActivity and PayChargeActivity. "ParcelableKey" appears in PayActivity, PayQuestionActivity and PayCoinActivity. The sender probably builds these routes with constants from the zarouter module. So the key names are defined in one place on the sending side and retyped by hand on the receiving side, where drift goes unnoticed.

I'll read them from RouterConstant (STRING_KEY, STRING_KEY2, PARCELABLE_KEY) and add the import where a file lacks it. I could add a private constant inside each activity, but that still copies the value many times. I won't change the null handling; the contract stays that the caller must supply the extras. A test should launch each screen through the router and check that id and title arrive. I still need to confirm that the constants' values match the old literals.